The ApiResult class in app.network2 relies on helpers with unclear names, sb.k_2 and sb.t_2 with methods a and f, for its constructor markers, equality checks and null-parameter checks. Nobody reading ApiError, NetworkError or Success can tell what those calls do without digging elsewhere. The neighbouring network classes are moving to the standard Kotlin runtime helpers, so ApiResult should read the same way. Equality, the null check on NetworkError's error, and the mask-driven constructors must keep working exactly as they do now.

Today ApiResult and its three subclasses call sb.t_2.a to compare fields in equals, sb.t_2.f to reject a null error in NetworkError's constructor, and take an sb.k_2 as the trailing marker in the mask constructors of ApiError and Success and in ApiResult's own public constructor. From how they are used, a is probably a null-tolerant equality and f a not-null parameter check that names the argument ("error"). k_2 is only a type for an ignored argument. These names are unclear, and the sibling ErrorResponse, ApiResultKt and SessionStateHolder are switching to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so ApiResult should follow. Otherwise the package mixes two vocabularies for the same operations.

I map a to Intrinsics.areEqual, f to Intrinsics.checkNotNullParameter with the same "error" label, and k_2 to DefaultConstructorMarker. I import these explicitly rather than wrapping them in a local helper, since that would just bring back an opaque indirection. The mask logic stays as it is. ApiError still nulls errorResponse on bit 1 and headers on bit 2. Success still checks only bit 2, so data always passes through. The marker argument is still ignored.

The marker type is part of public constructor signatures. Every caller that passes a typed null, such as ErrorResponse.ErrorFactory's (DefaultConstructorMarker) null, or that calls the ApiError, Success or ApiResult marker constructors, has to use the new type too. I still need to search the project for remaining sb.k_2 or sb.t_2 uses that target these constructors. Passing an untyped null could become ambiguous against the two-argument overloads, so casts need a look.

Tests should pin down a few things. equals on ApiError, NetworkError and Success must be true for equal fields, including when both sides are null, and false when one side differs. Constructing NetworkError with null must still fail, naming "error". ApiError built with mask 3 should equal ApiError(null, null), and mask 0 should keep both arguments. Success with mask 1 should keep both data and headers, and mask 2 should drop only the headers.